HotReloadTexts, the immutable holder for the eight hot-reload messages, still relies on a project-local checks helper for its constructor null checks and its field-by-field equals. The settings classes around it are being moved onto the standard Kotlin runtime, and the Kotlin toast task is meant to hand a HotReloadTexts straight to the hot-reload coroutine. This class should use the same runtime as its neighbours, so that the package has one consistent set of checks. Behaviour must stay the same: every text is rejected if null, and equality compares all eight fields.

Right now the constructor calls Checks.checkParameter once per text, passing the parameter name first and the value second. All eight checks run before any field is assigned. equals short-circuits on identity, rejects anything that is not a HotReloadTexts, and then compares the eight fields in order with Checks.areEqual. The only thing tying the class to the local helper is that one import and those two methods. The neighbouring classes, such as LogFilter, FrameworkInfo, HotReloadCallbackImpl, HotReloadRunner and FeatureSpec, are switching to kotlin.jvm.internal.Intrinsics, so this class should follow.

I am moving to kotlin.jvm.internal.Intrinsics rather than keeping the helper or using java.util.Objects. The Kotlin code that builds and consumes these objects already runs on that runtime. HotReloadRunner is becoming a real SuspendLambda that reads this class's fields, and matching what the rest of the package does keeps everything in one style. The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of checkParameter. If I only swap the class name and keep the old order, the check tests the string literal, which is never null. A null text would then slip through silently. So each of the eight calls has to be flipped, with the value first and the literal name second. areEqual takes the two objects to compare, and it treats two nulls as equal. The fields are non-null after construction anyway, so that makes no practical difference here.

Related spots need a look along with this. HotReloadRunner currently reads a processDied label, but this class stores that text as died. That reference has to change to died, or it will not compile against this class. ShowToastTask should take HotReloadTexts in place of its old message source, and it should run HotReloadRunner on the IO dispatcher. The other users of the old Checks helper in the package also need converting. After that I should check whether the helper is still used anywhere, so it can be dropped once nothing refers to it.

Tests should pin two things. First, passing null for any one of the eight constructor arguments must throw, and the message must name that exact parameter. This catches a reversed argument order right away, because a reversed call would throw nothing. Second, two instances built from equal strings must be equal. Changing any single field must make them unequal, and comparing against a non-HotReloadTexts object must return false. If hashCode is derived from the same fields, it is worth confirming that equal instances also hash the same.